The account screen still builds its avatar placeholder from the project's own graphics helpers, `ColorAlpha.withAlpha` and `BasicShapes.rectangle`. Other screens are moving to the standard Compose rectangle shape and a shared way of applying alpha to a color. The placeholder should look the same as today: the accent color at 14% alpha, clipped to a 48 circle. It should use the same building blocks as the leaderboard and messages screens.

Today the circular placeholder in `AccountScreenContent` is built in three steps. It sizes the modifier to 48 and clips it with `ColorStop.circle`. It then gives `Layouts.background` a color from `ColorAlpha.withAlpha(0.14F, TextStyleDefaults.accent)` and the shape `BasicShapes.rectangle`. Those two `graphics` imports are the only reason this file depends on that package. The leaderboard avatar already expresses the same thing through `UiValues.colorWithAlpha` and `RectangleShapeKt.getRectangleShape()`, and the messages screens also use the Compose rectangle. So I want this screen to match them rather than keep a parallel path.

The swap has one trap. `withAlpha` takes alpha first and color second, while `colorWithAlpha` takes color first and alpha second. I have to reorder the arguments, not just rename the call. I assume `colorWithAlpha` yields the same packed color for 0.14, but I should check that in `UiValues`. The clip stays as it is, so the rectangle background still shows as a circle. Once both `graphics` imports are gone, I need to confirm nothing else in this file still refers to them. A test, ideally a screenshot or a check on the modifier, should pin a 48 circle filled with the accent color at 0.14 alpha.